The time-remaining response reports whole minutes only. A remaining time of 5,430,000 ms shows as 90 minutes instead of 90.5, and the hours figure built from it inherits that loss. Minutes should keep their fractional part so that both values are accurate.

In SrvTimeServices, timeRemainingMin comes from timeRemaining / 1000 / 60. The divisions run in long arithmetic before the result widens to double, so the fraction is gone before assignment. The existing comment even spells this out: 5,430,000 ms becomes 90 minutes rather than 90.5. timeRemainingHr divides that truncated minute value by 60 in double. It already produces fractional hours, but from a minute value that is already rounded down.

The smallest fix is a double literal, 1000.0, which makes the whole chain floating point. Casting timeRemaining instead would work as well, but the literal is shorter and reads clearly. The hour calculation needs no change of its own, only its comment, which should stop calling the minutes truncated. The minute comment also needs updating to 90.5. A test should check that 5,430,000 ms puts 90.5 under "timeRemaining(min)", and that a value below one minute now gives a fraction instead of zero.